The home screen's child pages seem to handle activity results twice, and a visible page can receive results that were never meant for it. Each result should reach only the fragment that requested it, exactly once, so the pages stop acting twice or reacting to other pages' results.

Today HomeFragment overrides onActivityResult. Its comment says MainActivity passes every result to the home page. After calling super, and if the fragment is added, it loops over getChildFragmentManager().getFragments() and calls onActivityResult on every non-null child whose getUserVisibleHint() is true. That is a blanket relay: a child sees every request code, whoever started it. If a child started its request with its own startActivityForResult, the support fragment machinery probably already routes the result to it, so the relay adds a second delivery. The visible-hint check does not fix this. It only guesses which page is current, and a ViewPager can keep more than one child whose hint reads true.

I will delete the override and the Intent import it needs, and leave the normal routing to deliver each result. A child that relied on the relay still needs a look: it should start its requests from its own fragment so the result still reaches it. A test should check that a child's request delivers onActivityResult once, to that child only.